The collection-delete handler in the fragment still calls the old local-database delete method, while the rest of the app is moving to one shared database helper with a consistent set of collection methods. It should use that helper so deleting a collection from this list keeps clearing the stored row.

When the server confirms the delete, this handler shows "删除成功" and calls `deleteCollect` twice on `fragment.dbHelper`. The first call deletes by "projectId" and the second by "id", because either key may identify the stored entry. Only then does it remove the entry from `datas` at `position`. Elsewhere, callers are being moved from `deleteCollection`, `isCollected`, `saveCollection` and similar calls to `deleteCollectById`, `isCollectDataExist` and `saveCollectData`. The new base activity types `dbHelper` as `CardDatabase`. The fragment's helper is probably the same type, so the old name here would no longer resolve.

I am only switching both calls to `deleteCollectById` and keeping the column-name-plus-value arguments. Merging the two deletes into one would risk missing rows stored under only one key. Both lookups must still read `datas.get(position)` before the removal. A test should check that after a successful response no stored row matches either the project id or the id, and that the list loses exactly that entry.